The synth document model now has one shared base class, and its persistence and modified-flag methods have clearer names. The DX document view still calls the old `write` and `resetModified`. Point it at the new names so the view compiles against the shared document API and behaves as before.

Today DxDocument calls `document.write()` to persist and `document.resetModified()` to clear the dirty flag. It clears the flag in three places: after loading a file, in the plain save path, and in the save-as path, where `setFile` is called before writing; it writes only in the last two. The shared abstract Document in common.synth now declares `save()` as the way to save to the document's file. The flag-clearing counterpart is presumably `clearModified()`, but that needs a check in the rest of the base class. The old names no longer match, so this view has to follow. I keep the order unchanged. Saving still comes before `setTitle` and before clearing the flag, so a failed save still leaves the title and the flag as they were, and a newly chosen file stays set.

I am not adding compatibility aliases on the base class, because that would leave two names for the same operation. Other views, such as FactoryEditorFrame, are being updated the same way, and I still need to check that no remaining callers use the old names. A test should show two things. First, a successful save clears the modified state and updates the title. Second, when `save` throws an IOException, the title and the modified flag do not change.